Two swipe-to-dismiss bugs need fixing. When a view is not at the parent's left edge, its tap area ends up in the wrong place. When a gesture is cancelled mid-swipe, the view stays displaced or partly faded instead of returning to where it was.

The tap rectangle is meant to be in view-local coordinates, because it is tested against event.x and event.y. Today its left edge is view.left plus clickInsets.left and its right edge is view.right minus clickInsets.right, and those are parent coordinates. The top and bottom already use local values, clickInsets.top and view.height minus clickInsets.bottom. So any view with a non-zero left shifts the horizontal bounds, and a real tap can be treated as a swipe. Using clickInsets.left and view.width minus clickInsets.right matches the vertical handling.

On ACTION_CANCEL the handler only resets mDiffX and mDiffY and the pressed state. Any translation, or any alpha already applied, is left in place. I'll animate translationX and translationY back to zero through f_2(view) with SpringInterpolator, and restore alpha to 1 only when fadeOutConfig.fadeOutEnabled. I'm not sure 800L matches the up-release path, so that needs checking. Tests should cover a tap on an offset view and a cancel partway through a drag.